The background sync for mental-health reminders does not build. The reminder-fetch step reaches the main activity through the sync runnable, but it uses a field name that the runnable does not have. The two classes need to agree so that reminders are fetched again when the device is online.

Today the sync runnable keeps its MainActivity in a package-private final field called `activity`. When merlin reports a connection, it hops to the UI thread, reads the credentials and the mental-health subscription, and starts a FetchReminderRunnable with `this`, which inside the lambda is the runnable. FetchReminderRunnable reads `activity.mainActivity.getBaseContext()` to get its API client, so that reference cannot resolve. I could change the fetch runnable to read `.activity` instead. But its own field is already named `activity` and holds the sync runnable, so `activity.activity` would be confusing. Renaming the field here to `mainActivity` is clearer and matches what the caller already expects.

This is a rename only. The connectivity check, the UI-thread hop and the null-subscription guard do not change. Any other code that reads this runnable's old field name still needs a look. A test should show two things. With a connection and a non-null subscription, a fetch is started that gets its context from the activity. With no connection, nothing is scheduled.